FollowUpOption, together with sibling Parcelable models such as StageList, CheckInspectionModel and LeadDropDownModel, relies on helpers with unclear names: he.k_2 for argument and equality checks, he.g_2 as a constructor marker, and ob.c_2 as the JSON field-name annotation. Nobody reading these classes can tell what those helpers do or which library they belong to. That makes the models hard to review and maintain. The models should use the well-known library equivalents. JSON field mapping, null checks, equality, default arguments and parcel behaviour must all stay exactly as they are.

FollowUpOption today holds two final strings, id and text. Each field is tagged with ob.c_2 and the keys "id" and "text", which is plainly a JSON field-name annotation. The constructor and writeToParcel call k_2.f with a parameter name, which reads like a not-null parameter check. equals compares both fields through k_2.a. The extra constructor takes an int mask plus a g_2 marker and fills in "" for any field whose bit is set. That is the shape of a Kotlin default-arguments constructor.

The behaviour itself is fine. The problem is that these names hide intent. I want the code to say what it means: Gson's SerializedName for the field mapping, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and DefaultConstructorMarker for the marker parameter. The alternative would be to keep the short names and add comments explaining them. That still leaves readers trusting helpers whose meaning they can't see, so naming the real library types is the better fix. I change only names. The equals expression keeps its odd "^ true" form, the mask logic stays as it is, and the parcel read and write order of id then text stays as it is. Tidying any of that would blur what is otherwise a pure renaming.

This has to be consistent across the models. StageList, CheckInspectionModel and LeadDropDownModel use the same three helpers and should switch the same way, whether through imports or fully qualified names. I still need to confirm that Gson and the Kotlin standard library are both on the compile classpath. If the serialized names don't match what the JSON parser expects, deserialization would quietly leave the fields at "".

One edge case: createFromParcel passes parcel.readString() straight into the checked constructor. A null string in the parcel would therefore fail the not-null check, presumably just as it does now. A test should pin several things down. Parsing JSON with "id" and "text" should populate the fields. A parcel round trip should give back an equal object. equals should be false when either field differs. The mask constructor with mask 1, 2 or 3 should default the expected fields to "".